The promise screen has fallen out of step with the rest of the app. Its layout now uses generic view names (first, second and third buttons, an input field, a title, a value text, an image and a close button in the included panel). Other screens already use the shared debounced-click helper under its current name. This fragment still uses the old view names and the old helper, so it no longer matches and will not build. Bring it in line so that every button, the name field and the read-only views behave exactly as they do today.

The fragment sets the panel title to "成家相亲" and wires the panel's back icon to navigateUp. A tap on the root view hides the keyboard. Three buttons get debounced clicks. One reads viewModel.promiseState.value and navigates only when the state is an Info state. One navigates up. One validates the parent's name and submits it. A state collector then decides what is visible: the go-to-promise button, the editable name field with its submit button and tip, the read-only name text, the back button and the "promised" image. When the name is not editable and the state is a real commit, it also strips the end drawable from the read-only name. All of this uses old binding names such as ivBack, btnToPromise, btnBack, btnPromise, etPromiseName, tvPromiseName, ivPromised and tvTip, and the old onDebouncedClick import from ViewHelper.

The cause is outside this file. The layouts now use generic ids, and the click helper the other screens call is setDebouncedClickListener on ViewHelper. ForbiddenFragment and AppealUnForbidStep2Fragment are moving to the same names: closeButton, titleText, firstButton, secondButton, actionButton. So this fragment has to use the current names, or it stops compiling against the regenerated binding.

I am renaming and not adding aliases or keeping a second helper, because the other screens are moving to one helper and one set of names. A shim here would leave two names for the same behaviour. The mapping is the risky part. By its role, btnToPromise becomes thirdButton, btnPromise becomes secondButton and btnBack becomes firstButton. etPromiseName becomes inputField, tvPromiseName becomes titleText, ivPromised becomes imageView, tvTip becomes valueText, and the panel's ivBack becomes closeButton. If I swap two buttons, the code still compiles but does the wrong thing, for example submitting a name when the user meant to go back. I still need to check each id against the layout file and not trust the order of the names. Note that binding.titleText at the root is a different view from binding.includedPanel.titleText. The first shows the stored promise name and the second shows the panel header.

Renaming the helper also changes the lambda's label. The early exit in the submit handler must become return@setDebouncedClickListener. Otherwise it refers to a label that no longer exists and fails to compile. The rule itself must not change: null or empty text becomes "", anything with length < 2 is rejected, the field gets focus and the keyboard, the toast "请输入家长姓名" is shown, and the field is tinted with colorError before any request is made.

The visibility logic has to stay exactly as it is under the new names. handle is isRealCommit && child.realCommit != 1. The input field, submit button and value text show when handle is true, and the title text shows when it is false. The first button shows only when the state is not a real commit. The image shows when realCommit == 1. The third button shows when the state is neither a real commit nor editable. The drawable code still keeps the start, top and bottom drawables and clears only the end one. The subtitle still falls back to the current time when there is no stored commit time. Other fragments built on the same layouts probably need the same treatment, and any XML references to the old ids still need a look.

A test should pin down the wiring, not the names. Tapping the close button and the first button should navigate up. The third button should do nothing before an Info state arrives. The second button with "" or a one-character name should make no request, show the toast and tint the field. For a real commit with realCommit not 1, the field and submit button should be visible. For a real commit with realCommit == 1, the image and the read-only name should show, and the end drawable should be gone.